The punch detail card's thumbnail loading no longer compiles, or compiles against an API that is going away. Both the image branch and the video branch of the card call an intermediate request-building step before `into`. The card should load its thumbnails through the standard request chain, with the same crop, rounding, crossfade and thumbnail settings as today.

Right now, PunchDetailCardItem builds a Glide-style request in two branches. The first loads an image. The second applies to the `video` view and covers a video. Each branch applies `transform(CenterCrop(), RoundTransformation(2f))`, a crossfade transition and `thumbnail(0.3f)`. It then calls `buildRequest()` before `into(...)` on the `v_thumb` view. Probably the image library was upgraded, or a custom request wrapper changed in other files, and `buildRequest()` is no longer part of the builder chain. Calling `into` directly on the configured builder is the normal way to start the load, so I drop that one call in both branches rather than adding a replacement step.

The transformations, transition, thumbnail ratio and target view stay exactly as they are. Only the way the request is started changes. I should check the other call sites that use `buildRequest()` elsewhere in the project, since they probably need the same edit. A quick check that both branches still show a rounded, crossfaded thumbnail would confirm the loading behaves the same.